Each audio and text track carries a string called "name", but it is really the text the player controls show for that track. Now that the controls list tracks as selectable rows and the player keeps a few settings between sessions, that string should be clearly marked as a display label, not as something to identify a track by.

Today `Track` holds a public final `name` next to `index`, `language`, `isDefault` and a `SelectionListener`. The constructor and `toString` both use it. Nothing in this class says what the string is for. The controls now present tracks as rows, and the player is gaining a small store of saved settings, so a field called `name` could easily be mistaken for a stable key to save. The stable parts are more likely `index`, or `language` for everything except the "off" text entry, where `language` is null. The string is only there to be shown, so I am renaming the field and the constructor parameter to `label`. I considered keeping `name` and adding a comment, but a comment is easy to miss, and the field is public and read directly.

I am keeping the constructor's parameter order and the `toString` layout as they are, so only the identifier changes. Every caller that reads `track.name` has to switch to `label`. That probably includes whatever builds the track rows for the controls, and I still need to search the whole project for those reads. A test should check that the value passed to the constructor comes back from `label`, and that `toString` still produces the same text for a default track and for a non-default track.